The photo flow screen in the privacy gallery no longer fits the reworked base screen classes. Its viewer is going through the same migration that course, calculator and the video player are going through. MYBaseFragment is now generic over the binding and view model types. The Koin view-model helpers live under the androidx package, and the top bar API has different names. The photo flow screen should compile against all of this. Its behavior must not change: no top bar, the position argument still reaches the view model, and the title stays empty.

PhotoFlowFragment currently extends a non-generic MYBaseFragment. It keeps a private viewModel and hands it back through provideViewModel(), which returns a BaseViewModel. It hides the bar with isTopBarEnabled(). It casts getBinding() to FragmentPhotoFlowBinding, and it passes arguments through ArgumentsExtractor.create from an unclear `parameter` package. It also calls topBar?.m(""), whose meaning is unclear. The base class is changing to MYBaseFragment<B, VM>, which exposes an abstract viewModel, a lateinit typed binding, a nullable topBar, and isTopBarVisible(). It infers the binding to inflate from the type argument by reflection. So none of the old hooks exist any more.

I will declare the class as MYBaseFragment<FragmentPhotoFlowBinding, PhotoFlowViewModel>. That type argument is also what inflateBindingOf walks the superclass chain to find, so the binding class has to be first-class there. The view model becomes an override val built with the androidx Koin viewModel delegate and parametersOf(arguments). This matches how VideoPlayerActivity passes intent.extras. PhotoFlowViewModel reads "position" from that Bundle, so its Koin definition probably still needs a look to confirm it takes the Bundle as a parameter. isTopBarVisible() returns false, the binding cast goes away, and m("") becomes setTitle(""). When the bar is hidden, topBar stays null, so the safe call simply does nothing.

Other fragments and activities need the same treatment, and the Koin module declarations probably need updating for the new artifact. A test should check three things. Opening the fragment with a position argument shows that page in viewPager2, falling back to DEFAULT_INDEX when the argument is missing. The root is the bare binding root with no top bar wrapper. Binding inflation succeeds through the reflective path.